CameraErrorCallback relies on a project-local Intrinsics helper whose methods have single-letter names (e, d). It should use the standard Kotlin runtime null-check helpers, as the surrounding mappers and receivers do, so the code is readable and consistent across the codebase.

Today invoke reads the owning CameraController from this.owner, null-checks it with Intrinsics.e under the name "this$0", and gets the ErrorReporter through CameraController.getLogger. It then null-checks the throwable with Intrinsics.d under "saveThrowable", records it through CrashlyticsErrorReporter.recordException, and prints the stack trace. The helper comes from com.zenvevel.collections, and the names e and d say nothing about what is checked. Other classes are moving to kotlin.jvm.internal.Intrinsics, so this file should follow.

I only change the import and map e to checkNotNullParameter and d to checkNotNullExpressionValue. The argument names and the order of the calls stay the same, so the flow does not change. Whether the exception types and messages thrown on null stay the same depends on the old helper, which I still need to check. The project also has to carry kotlin-stdlib. A test should pass a non-null throwable and check that it reaches recordException once, then pass null and check that it fails before anything is reported.